The absences screen no longer compiles against the current shared code. The date helper is now called as an extension on the string, `AbsencePayload` takes its dates as `startOfAbsenceUTC` and `endOfAbsenceUTC` instead of `startDate` and `endDate`, and the base view model's click handler now accepts a nullable `Any?` element. `AbsencesViewModel` still uses the old forms. It needs updating so the module builds again and submitting an absence keeps sending the same start and end times.

When an absence is submitted, `AbsencesViewModel` builds `composeStartDate` from `startDateText` plus `starTimeZoned`, which falls back to "00:00". It builds `composeEndDate` from `endDateText`, or from the start date if that is empty, plus `endTimeZoned`, which falls back to "23:59". Both strings go through `toApiDate(...)` as a plain function call. The result is passed to `AbsencePayload` as `startDate` and `endDate`. The class also overrides `recyclerViewClickHandler(element: AbsenceCategory?)`. That no longer matches `BaseViewModel`, which now declares `recyclerViewClickHandler(element: Any?)`. `SelectedAbsenceViewModel` is being moved to the same `Any?` signature.

The fix is mechanical. I call `.toApiDate()` on the concatenated string. I rename the payload arguments to `startOfAbsenceUTC` and `endOfAbsenceUTC`, because the payload fields now carry those names. I widen the override to `Any?`. I keep the date logic exactly as it is: the default times, the rule that the end date is keyed on a non-empty start date, and the start-date fallback. This work is about compiling against the reshaped helpers, not about changing behaviour. Narrowing the parameter type in the override isn't allowed, so matching the base is the only option. The body stays `TODO` because nothing calls it here yet.

A test should pin down the end-date cases. An empty `endDateText` should produce the start date at 23:59. Empty time fields should produce 00:00 and 23:59. The payload should carry both values under the new field names.